InsertTaskListCallable, like the other DAO insert callables, calls single-letter methods (c, i, e) on the database and insertion adapter. It uses an unresolvable l_2 type and a bare "import Unit". It should read and compile as an ordinary transactional insert that returns Kotlin's Unit.

Today call() runs dao.database.c(), then dao.insertionAdapter.e(tasksEntitiesList) and dao.database.i() inside a try, and dao.database.e() in the finally. The result is typed as l_2 and set to l_2.a. Alongside the proper kotlin.Unit import sits an unqualified "import Unit", which is not valid Java. Nothing in the file says what c, i, e or l_2 mean. The shape is clearly begin, insert, mark successful, end, returning a unit value. I map them to beginTransaction, insertionAdapter.insert, setTransactionSuccessful and endTransaction, with the result typed as Unit and set to Unit.INSTANCE. Then the bare import can go.

I keep the existing try/finally so endTransaction still runs when the insert throws, and the transaction is marked successful only after the insert returns. The sibling callables need the same treatment. The DAO class's field types probably need a look to confirm they expose these method names. A test should check that inserting a list persists every row and returns Unit.INSTANCE. It should also check that a failing insert still ends the transaction without committing.